A menu test that waits for a dialog box to show its text passes as soon as the row's buffer holds the whole line. The buffer is filled at once, though, while the letters are typed out over time. The test should wait until the text the player can actually see matches, so it truly checks what appears on screen.

Today the helper reads the first row sprite of the box's "cursor2" clip and polls its "buffer" until it equals the clip's text, with a 3000 ms limit. The companion test shows that the buffer holds the whole stripped line, "A CAT", right after one tick, while the row's frameIndex counts how many letters have appeared so far. That means the current wait passes before the text is visible, and the next check, that the box is no longer active, runs too early.

I'll keep the same waitUntil call and change only what it compares: the buffer cut to frameIndex characters. I clamp with Math.min against the line length because frameIndex may run past the end of the line, and substring would throw there. The wait then ends only when the typing has caught up. The new unit test pins down the typing rate, with frameIndex at 4 after 100 ms. This helper relies on that count reaching the line's full length.